The validation code for the train-car form reads poorly. Length, cargo weight, weight and axis quantity are each parsed into a local variable named `i`, so every block looks alike and it is easy to mix them up. In the cargo-weight block, for instance, `i > capacity` says nothing about what is being compared. I'd like each parsed value to have a name that says what it holds. Behaviour must not change: the same checks, the same rounding, the same error messages. The point is to make later edits to this validation less error-prone.

The validation in TrainCarBaseActivity parses four fields in turn. Length, cargo weight and weight are read with Double.parseDouble and axis quantity with Integer.parseInt, and each result goes into a local called `i`. Each block then applies its condition. Length, weight and axis quantity must be greater than zero. Cargo weight must not exceed capacity, but that check only runs when maxCargoWeightCheck is set and capacity is not null. The value is then stored on trainCar, rounded with roundTo2 for the doubles and as-is for the Integer, or an error is set on the matching layout through ValidatorGUIHelper. Nothing here is broken. The trouble is that the same name `i`, which usually means a loop index, is reused for four different quantities, so a reader has to keep checking which input each block parsed.

I'm renaming each local after its field: `length`, `cargoWeight`, `weight` and `axisQty`. I'm keeping the types as they are, double for the first three and Integer for axis quantity, so boxing and comparison behave exactly as before. Extracting a shared helper for the "parse, check positive, set or error" pattern is also possible, and three of the four blocks do share it. But the cargo-weight block has a different condition, and the weight and axis blocks first turn a literal "null" into "0", so a helper would need parameters for those differences. That restructuring is more than this task needs and carries more risk.

Edge cases stay exactly where they are. Text like "1,5" can still make parseDouble throw, which the existing comment already notes. The "null" substitution for weight and axis quantity still happens before parsing and still fails the greater-than-zero check. A blank field still skips parsing because of the TextUtils.isEmpty guards. Each local is declared inside its own if-block, so the new names cannot clash with each other. I still need to check that no outer-scope variable is already named `weight`, `length` or `cargoWeight`. If one exists, the local would shadow it silently, which would compile but could confuse readers.

No other code needs to change because these are block-scoped locals. Any test should confirm that nothing moved. Positive values should be stored rounded to two places. Zero or negative length, weight or axis quantity should set the same error strings. A cargo weight above capacity should be rejected only when the check flag is on and capacity is known.